When a video is smaller than the view it is fitted into, the resize helper shrinks it further instead of enlarging it to fill the available space. Small videos should scale up proportionally to the same margin that larger videos get scaled down to.

In CNVideoResizeUtil the height-based path computes resizeRatio as (height-10)/videoHeight when videoHeight exceeds height. Otherwise it uses the inverse, videoHeight/(height-10). For a video shorter than the target that inverse is below 1 in the usual case, so the video shrinks when it should grow. The width-based path has the same inversion with videoWidth and width-10. The ratio is then applied to the other dimension (resizeWidth or resizeHeight), so the output stays proportional, just at the wrong size.

The fix is to use the target-over-source ratio in both branches. Both branches then compute the same expression, so the if/else could be folded into one assignment. I keep the structure to make the change small and easy to review. Edge cases: a dimension within the 10-pixel margin of the target still gets scaled slightly down. A zero video dimension would divide by zero, as it already can in the first branch. Tests should check that a small video grows to exactly target minus 10 on the fitted axis, with the other axis scaled proportionally, for both the height and width paths.